In ErDapWbInvoiceConsumer, the save and delete voucher paths both split the bill id list into batches of at most OFFSET ids. In each loop the current slice sits in a local named `temp`, which says nothing about what it holds. Readers of this batching code have to work out that the variable is the batch of bill ids sent in one request. The variable should carry a name that states its role. Behaviour must stay exactly the same, including the copy made of each slice before it goes into the request.

Both loops walk billPkIds in steps of OFFSET. Inside each, a local takes a subList view. The slice is `i` to `i+OFFSET` when `i < total - OFFSET`, and `i` to `total` otherwise. That view is then copied into a new ArrayList and passed to setExpenseIdArray on either SaveVoucherRequestParam or DeleteVoucherRequestParam. The name `temp` hides that the value is the batch of expense ids for one request. It is a local with no other uses, so renaming it to `batchIds` is enough. I am not pulling out a shared helper for the slicing here, even though the two loops are nearly identical. That would change structure rather than names, and this pass only renames.

The rename has to hit every use in both methods: the declaration, both subList assignments and the ArrayList copy. Nothing outside the method scope can refer to these locals, so no other code needs to change. The new name must not clash with another local in the same scope. I should check the rest of each method for an existing `batchIds` before I settle on it.

The odd `if(i%OFFSET == 0)` guard, which always holds given the step, stays as it is. So does the `new ArrayList<>` copy, which the nearby comment says is needed because subList returns a view. The same kind of rename is going on elsewhere in the project at the same time, with `map1` and `tmp` getting descriptive names. This fits that pattern. A test, if one exists for these consumers, should still show the same batch boundaries. For example, with 250 ids and an OFFSET of 100, the requests should carry 100, 100 and 50 ids, in the same order as before.